Three problems show up around playlist handover and the service lifecycle on this audio list screen. First, when the playback service already holds a playlist, the screen can carry over a track index that was checked against the service's old list rather than the new one, so the wrong track can be highlighted or resumed. Second, the track-info loader can crash when there is no playlist. Third, leaving the screen while the service bind is still pending leaves the connection in place. All three should be fixed.

When the service's playlist is not the one this screen held before, the handover code reads `current.getCurrentIndex()` and trusts it if it is not -1 and `current.getItem(index)` matches the service's current item. That index is then applied to the new `playlist`. The check runs against the wrong list: if the new playlist orders or sizes its items differently, the index can pass and still point at another item, or past the end, in the new list. I will validate with `playlist.isValidIndex(index)` and `playlist.getItem(index)`. Then -1, out-of-range and mismatched indices all go to the existing lookup by item and then by URI. The outer gate also uses `hasSameOrder` today. Two distinct lists with the same order probably skip recovery even though the service holds a different object. An identity check (`current != audio.playlist`) is stricter and matches the intent "the service holds a different list from ours".

In the track-info task, `playlist.getFolder()` throws when `playlist` is null. A null folder already means "no prefix", so guarding it that way keeps asset paths the same when a playlist exists.

In `onStop`, unbinding happens only when `serviceConnected` is true. If `bindService` was called but the connection has not arrived yet, nothing is unbound and `bindRequested` probably stays set, so the next `onStart` may not bind. Unbinding when either flag is set, and clearing both, fixes this. The sibling screens share the same pattern and need the same fixes. Tests should cover three cases: a reordered new playlist where the old index names a different item, a null playlist in the info loader, and stopping before the connection callback fires.